The pet list adapter loads each row's cover image through an unclear entry point, d_2.f(context), imported from d.d.a. I want it to go through Glide's named entry instead, matching the other screens that load covers, so it is readable and maintainable.

Today PetInfoAdapter builds each row by setting the price through setPriceWithColor and composing the title. It loads the cover by calling d_2.f(context). That call loads a fixed static host plus getCover_image() and finishes with .a(viewHolder.image). The name d_2 says nothing about what it is, and the import from d.d.a is equally opaque. The same pattern is being replaced across the other adapters and activities, so this file needs the same fix to stay consistent.

The fix is to import com.bumptech.glide.Glide and call Glide.with(context). The rest of the chain stays unchanged: the URL concatenation and the trailing .a(viewHolder.image). I will not touch that final call, because it still needs a look against the request builder's API. Rewriting it here would risk changing behaviour. A check should confirm that each row still shows its cover for the right position, including recycled rows.